When a Text actor has a scale other than 1, its text grows or shrinks a little more on every frame instead of staying at a fixed size. The text should draw at the font's own scale multiplied by the actor's scale, the same size every frame.

Right now drawText calls setScale on the font's data with the font's current scale multiplied by getScaleX() and getScaleY(), and never puts it back. The next frame reads that already-scaled value and multiplies again, so any actor scale other than 1 compounds geometrically. If the BitmapFont is shared with other actors or labels, they probably pick up the drifted scale too, which still needs a look.

I'll capture scaleX and scaleY before changing anything, apply the product for layout.setText and draw, then restore the saved values. I could also store a base scale once on the actor, but that goes stale if someone sets the font's scale elsewhere. Save-and-restore keeps the font as the single source of truth. A test should draw the same Text several times at, say, scale 2 and check that the layout width and the font scale stay constant, and that the font scale matches its original value after each draw.